When a game's reserve status changes while the user is logged in and the autocomplete suggestion list is showing no game card, the suggestion presenter still tries to refresh the reserve state of a game item that does not exist. It should ignore that event in this case and leave the suggestion list untouched, so that a background reserve change cannot break the search screen.

In SuggestionPresenter's event handling, a "base_biz_game_reserve_status_change_when_login" message takes its own branch. That branch builds a one-element list from the payload of the view's getGameView() and passes it to GameReserveUtil.notifyReserveStatusChanged. The comment says other events only reach HomeDataLoader when a game view exists, but the reserve branch has no such guard. If the suggestions contain no game card, getGameView() probably returns null, and dereferencing its payload fails. The fix is an early return when getGameView() is null, the same condition the other path already relies on. I want that guard inside the reserve branch, not a skip of the whole handler, so the other event types keep their current routing.

The test lives in WordSuggestionViewTest. It builds a bare RecyclerView with the lv_auto_complete_suggestions id, wraps it in a WordSuggestionView, and sends the reserve event through presenter.onNotify using EventMessage.create. It then checks that getGameView() is still null. The test must show that this path now returns quietly instead of throwing. That needs the assertNull and EventMessage imports.